ColorReplace passes bare integers 40 and 54 to cvCvtColor as conversion codes. The color-space conversions should be named in the code so readers know which conversion is meant without looking up the numbers, and so a wrong code is easier to catch.

Right now ColorReplace converts the input to HSV with cvCvtColor(color, colorHSV, 40). It splits the channels, works on them, merges them back into temp, and then converts back with cvCvtColor(temp, temp, 54) before saving. The numbers are OpenCV conversion codes. I read 40 as BGR to HSV and 54 as HSV to BGR, and I should confirm that against the library constants. Nobody can tell from the literal which direction or channel order is meant. That matters here because the HSV values from Color.colorToHSV are compared against the image channels.

I'll use the library's own CV_BGR2HSV and CV_HSV2BGR rather than defining local constants. That keeps them in step with the binding, and behavior should stay the same if the values match. The import for these constants probably needs adding or checking. A test should run a known color through the replace path and assert the saved output is unchanged. This is the same kind of cleanup as replacing the screen_mode literal in CommonUtils with AppConstant.SCREEN_MODE.COLOR_PICKER.